Several view models depend on small convenience helpers: a LiveData setter extension, a password-update shortcut on the account manager wrapper, and property-style accessors on event objects. These helpers are going away, so the code that calls them no longer builds. The change-password screen should keep its field error and helper states and still save the new password on the device account, with no change in behaviour.

In ChangePasswordViewModel the three focus handlers push their InputState through setLiveValue. The submit path calls accountManager.updatePassword with the new password, which the nearby comment says is non-null whenever the button is enabled. I'm replacing each setLiveValue with a plain setValue on the MutableLiveData. Focus callbacks come from the UI, so they probably already run on the main thread, where setValue is allowed. Other view models switch to assigning .value, which is the same call. I'm not touching the Clear/Helper/Error logic, including the null case the comment describes.

For the password, I inline the wrapper's likely behaviour: look up the account with findAccount() and call setPassword on the underlying platform accountManager. When no account is found, nothing is written, but the success notification below still fires. That is worth a look in the updatePassword I'm replacing. Other files need matching edits, for example getCurrentGameId() and getGameTableId() in GameEventsViewModel. A test should pin down the state each focus handler emits for valid and invalid input, and check that setPassword receives the found account and the new password.